The network-side repository exception handler is hard to read and does not line up with the code around it. Its constructor, its coroutine-context parameter and several calls use unclear names instead of the Android local broadcast manager and Kotlin's coroutine context. It reports errors through an error-reporter package the rest of the app no longer uses, and its SSL certificate case calls a helper that no longer matches the shared handler interface. It should implement the shared remote handler interface cleanly, keep every error broadcast and the NumberFormatException report working as before, and compile against current APIs.

Right now the class takes its broadcast manager as `s5.a_2` and receives the context as `xp.j_2`. It looks up the box with `coroutineContext.i(BoxCoroutineInfo)` and sends every broadcast with `.d(...)`. What these types and methods are is unclear from the names. From how they are used, the first is the local broadcast manager and the second is the coroutine context. The behaviour is plain: log the box id and message, then branch on the throwable. Connectivity errors broadcast "connectivityError". Unhandled Rest or Http exceptions and unavailable features broadcast "genericError". A certificate problem loads the box and hands its `host2` to a helper. The last branch treats NumberFormatException specially.

I'm not changing what any branch does. I only want the real types and calls in place, so the class reads like the rest of the code and matches the interface it implements. The parameters become `LocalBroadcastManager` and `CoroutineContext`. The lookup becomes the normal `coroutineContext[BoxCoroutineInfo]`, and the broadcasts go through `sendBroadcast`. The box id can still be null when the context has no box info, and in that case the certificate branch still does nothing, as the comment says.

The interface this class implements lives in the remote repository package and is called `RepositoryExceptionHandler`, the same simple name as this class. I could rename one of them. Instead I'll import it under the alias `RemoteRepositoryExceptionHandler`, which keeps the supertype reference and both class names as they are. For that to compile from this package, the interface can no longer be `internal`, so it becomes public alongside this change. The certificate branch calls the interface's default helper for SSL certificate errors, probably `handleSslCertificateError`, instead of `handleHostError`. I still need to check that its parameter order is the box host or UDN first, then the broadcast manager, then the throwable. On the same path, `CertificateHandler.handle` is now `checkCertificate`, and the logging calls there use `message =` instead of `text =`. I should confirm `LoggerFacade.logVerbose` really names its parameter `message`.

The NumberFormatException branch currently calls an unclear `q_2.b1` with an unclear `dq.c_2.b(logDirectory)` and two strings. From the arguments, it reads the log and takes the part after a marker, with a fallback. I'll write it directly: `logDirectory.readText().substringAfter("NumberFormatException in responseXmlAsString", "XML not found")`. The edge case to keep is a log without the marker, which gives "XML not found" rather than throwing. If reading fails, the existing catch still reports the exception. Despite the name, `logDirectory` must be a readable file for `readText` to work, and I want to check that. Reporting moves from `reporting.ErrorReporter.reporter` to `app.analytics3.ErrorReporter.getService()`, for both `log` and `logException`.

The stray `kotlin.text.q_2` import goes, and the imports for `LocalBroadcastManager` and `CoroutineContext` come in. Any code that builds this handler has to pass a real `LocalBroadcastManager`, probably `LocalBroadcastManager.getInstance(context)`. Those call sites still need a look.

Tests should pin down the following. A connectivity throwable sends exactly one "connectivityError" intent. The Rest, Http and feature-unavailable cases each send one "genericError". A context without `BoxCoroutineInfo` causes no certificate handling and no crash. A NumberFormatException whose log contains the marker reports the text after it. A log without the marker reports "XML not found". A failure while reading the log goes to `logException`.